Several lambdas in the settings, search, swimlane, quick-action and radio screens use the auto-generated parameter name `it1`, often nested inside an outer `it`. That makes it hard to tell which value is which. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In SettingsKidsFragmentViewModel the layout manager is rebuilt inside two nested lets. The outer `it` is the context. The inner lambda receives the size of `model.getKidsBlockContentList()` as `it1`, and that value is passed as the last constructor argument of YTVContentManagmentLayoutManager. With `it` and `it1` side by side, a reader can easily mix up context and count. Naming the inner parameter `itemCount` matches the nearby comment, which says the item count is a constructor argument. I'm keeping the `let` chain rather than turning it into early returns or local vals. The null handling then stays the same: a null context, or a null list, still leaves the manager null.

The same `it1` pattern appears in the account, search, swimlane inner page, quick action and radio code. I'll rename each one to what it actually holds: itemCount, hostActivity, category, recyclerView, blurImageView. Every use inside each lambda has to change along with its parameter. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that the list screens still lay out, is enough.